The zemkids main fragments still refer to the container activity as ZemBaseContainerActivity, and that no longer matches the base activity they are meant to use. They need to point at BaseContainerActivity again so the module builds and the host casts keep working.

ZemMainBaseFragment's isActivityResumed casts activity to ZemBaseContainerActivity and reads isActivityResumed. The comment above it says the getter throws if the fragment is detached or the host is a different type. The sibling fragments make the same cast before reaching currentFragment: ZemMainCategoryTabFragment, ZemMainCategoryFragment, ZemMainHomeFragment and ZemHomeDefaultFragment. The container class is now BaseContainerActivity, so I am switching the import and every cast, plus the comments that name the host type. I am not wrapping the casts in safe checks. That would change behaviour, and the documented contract is that these casts throw on a wrong host.

The same sweep covers callers of members that are now Kotlin-style. ZemNavigator is used as an object directly, with isNetworkOffline() called as a function. ZemHomeCommon's thumbnailUrlMap, blockList and currentTicketName are used as properties, not through getters and setters. Other hosts that still reference the old name probably need a look. A test should confirm that isActivityResumed reflects the host's state under BaseContainerActivity.